When a download-progress dialog is replaced by a newer one, the late dismissal of the old dialog wipes the fragment's reference to the new one. The next progress update then opens yet another dialog while the live one keeps showing. Only the dialog actually being tracked should be forgotten.

Right now `DismissCallback.onDismiss` sets `task.fragment.progressDialog` to null no matter which dialog fired the event. Each listener is tied to a `DownloadProgressTask`, not to a particular dialog. So if an older dialog finishes dismissing after the fragment has already moved on to a fresh one, the callback erases the fresh reference. The next update then sees null and builds a duplicate, leaving an orphaned dialog on screen. The fix is an identity check: clear the field only when `task.fragment.progressDialog == dialog`. Reference equality is the right test, because it asks whether this is the same object, not an equal one.

I'm not tying each listener to its dialog at creation time. The callback already receives the dismissing dialog as a parameter, so this stays a local change. I'll update the class comment to say that only the current dialog's dismissal clears the reference. The dismissal of a stale dialog should now leave the field untouched. A test should pin down both cases: dismissing the current dialog clears the field, and dismissing a replaced one leaves the newer reference in place.